MovieDetailHolder uses opaque reactive types and calls such as c_2, a_2, a_(), d() and e(). Nobody can tell these are an observable, a behavior subject, emit and get-latest. It should use the ordinary RxJava 2 API under its usual names, matching the rest of the app, so callers and maintainers can read and use it.

Today the holder keeps an a_2<MovieDetail> built with a_2.d(). When a store is available and it returns a non-null detail for the id, the holder pushes that detail with a_(detail). getDetail() returns e(), which is the latest value, and getDetailObservable() exposes the subject as a c_2. From how it is used, this is a BehaviorSubject: onNext, getValue, Observable. So I am switching to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject with create(), onNext and getValue. Behaviour does not change. getDetail() still returns null when nothing was emitted, because the store returned null or there was no store.

The same migration is going through the related code. BoardMessageRepository and MainMenuActivity move to Observable, BehaviorSubject and AndroidSchedulers. MovieDetailConsumer becomes a Consumer<MovieDetail> with accept(). Callers that subscribe to getDetailObservable() still need a check that they use the new method names. A test should pin down that getDetail() equals the stored detail after construction, and that a late subscriber still receives it.